The recent-locations screen shows the wrong copy and the wrong icon. The error state borrows the location-permission dialog's title and positive button text. The toolbar title shows the retry-button label. The toolbar's navigation icon is the swipe-to-delete glyph instead of a back arrow. The screen's mapper also no longer fits the reworked MVI base, theme and component APIs the location-selection screens are moving to.

The wanted outcome:
- The error message, retry button and toolbar title use the recent screen's own strings.
- The toolbar shows a back icon and has its intended padding.
- The mapper builds against the current APIs so the screen compiles and renders.

RecentComponentMapper builds the component list for the recents screen. That list has an error view with a retry button that sends RetryClick, a loading view, one image-text row per favorite location, and a toolbar. Several of its lookups point at the wrong keys. The error text asks StringAssetProvider for the permission dialog title, and the retry button asks for the permission dialog's positive label. The toolbar title is resolved from the recent error button key, so the header reads like a button. The navigation icon comes from the swipe-to-delete icon key, even though its listener is meant for navigating away. These are plain mis-wirings, and the fix is to point each one at the recent screen's own error text, error button and screen title keys, and at the navigation-back icon.

The larger reason I'm in this file is that the surrounding framework is changing shape. RecentActivity now extends an MviActivity that binds a BaseViewModel from app.mvi.viewmodel, and overrides getPresenter and getThemeConfig as functions. Sibling code such as FavoriteLocationsStore moves to function-style overrides and positional copy calls. The mapper has to follow suit:
- The companion accessor on the asset providers is reached as `companion`.
- The static getEventHandler bridge has to return the mapper's callback through getCallback.
- The theme's metric set is organised into numbered groups instead of content, accent and toolbar.
- The tallies are exposed under different names.

I map the old roles onto the new accessors as follows. Content colours and the toolbar background go to the first group, the accent-coloured retry button goes to the third group's third entry, and the text sizes go to pending, cancelled, archived and total. The new names are unclear, so this mapping probably deserves a visual check on a device.

The component constructors are the other friction point. Every TextModel, ImageModel, ImageTextImageModel, NearbyErrorData and ToolbarComponent.Model call currently passes a trailing int and null to pick up default arguments. Those forms probably aren't reachable with the updated component classes. Rather than keep relying on implicit defaults, I pass every argument explicitly:
- Spacing.DefaultPadding for text padding.
- ImageView.ScaleType.FIT_CENTER for the thumbnail and the toolbar navigation image.
- ImageStyle.Default for the navigation image's style.
- Spacing.ItemPadding in place of the plain Spacing for row padding.

The toolbar also gets an explicit item padding from DimenIds for its vertical and horizontal padding. That means adding the ImageView and DimenIds imports.

Some behaviour I deliberately leave alone:
- A location with no details still yields a null name.
- A location without a thumbnail URL still gets a ColorDrawable filled from the theme, now drawn from the first group's first colour.
- Each row keeps its own FavoriteClickListener holding that row's location, so taps still report the tapped row.
- The error view's retry listener is untouched, and its dimension resources stay the same.

An explicit FIT_CENTER on the flat-colour placeholder should make no visible difference. It does matter for URL thumbnails, so I want to eyeball those.

What else needs a look: RecentActivity's config loading now goes through LocationSelectionSession.getConfiguration and the Mapbox token check, and the mapper is built from that config's bundle and theme. I need to confirm that the string keys for the error text, error button and screen title, and the navigation-back icon key, exist on the providers. I also need to confirm that DimenIds defines the toolbar padding entries.

A test should pin down a few things. The toolbar model's title text equals the recent screen title string, and its navigation image is the back icon. The error component's text and button carry the recent error strings. Tapping the retry button dispatches RetryClick, and the static getEventHandler returns the mapper's callback. One more case should check that a location without a thumbnail still produces a drawable-backed image and a null name when details are absent.